Across the app, click handlers that need protection against rapid repeat taps go through the `com.quanolin.utils` debouncer. The project wants one shared click-throttling helper, the one in the `com.quanolin.drkegel.utils` package, to be used everywhere instead. This fragment's back, title, sleep-habit, message-board, open, guide-tip and close buttons should be wired through that shared throttle with its default interval, matching the dialogs, adapters and activities being moved at the same time. Taps should still be throttled the same way. The point is to have a single consistent implementation to maintain instead of two.

Today `bindListeners` in this fragment calls `ViewClickDebouncer.setOnClickListener` once for each clickable view: back, title, ivSleepHabitSet, ivVelsarenMessageBoard, openVelsaren, dreamGuideTip and closeDream. Each call forwards the clicked view to the matching `on…Click` handler. The import points at `com.quanolin.utils.ViewClickDebouncer`. The same pattern runs through the adapters, dialogs and activities being migrated alongside this file, so this is a mechanical migration and not a behavior fix.

The replacement is `ViewClickThrottle.setDefaultThrottledClick` from `com.quanolin.drkegel.utils`. It takes the same arguments, a view and a lambda that receives the view, so each handler body stays exactly as it is. I'm choosing the "default" entry point over any variant with an explicit interval. The old calls never passed an interval, and the other migrated call sites also use the default, so keeping them uniform matters more than tuning this screen. The import has to swap as well. Leaving the old import in place would become a dead reference once the old utility is retired.

One thing I can't read off these call sites is whether the default throttle interval and the edge behavior are the same as the old debouncer's. Does it fire on the first tap and suppress the ones that follow, or does it wait until taps stop? Before treating this as a drop-in replacement I still need to look at both implementations. The other listeners in this method are untouched: the shared-preference listener and the DMTextureView add listener. The handlers themselves also stay the same.

Beyond this file, every remaining `ViewClickDebouncer` usage in the project still needs a search so nothing is left on the old path. A test would pin down two things. A single tap on, say, the back button should still reach `onBackClick`. A second tap inside the default window should be dropped, while a tap after the window passes goes through again.